On the journaling screen, returning to the fragment (for example after a dialog or switching apps) re-applies the bundle it was created with, so the referrer and selected mood snap back to old values. Separately, saving an entry can run the completion callback twice, once directly and again when the journal save finishes. Resumes should keep current state, and the callback should run exactly once.

Right now `onResume` reads `savedState` from `savedInstanceState` whenever `savedState` is null. `initializeView` has already cleared `savedState`, and `savedInstanceState` stays set, so every resume re-reads the creation bundle. That resets `referrer` and `vm.moodViewIndex` to whatever was saved back then. I'll clear both `savedInstanceState` and `savedState` at the end of `onResume`. The bundle is then applied at most once, and later resumes leave the current values alone. A configuration change still goes through `onSaveInstanceState` and a fresh bundle, so restoring should probably still work. I'll confirm that nothing else reads `savedInstanceState` after the first resume.

In `saveEntry`, the `?: callback()` fallback fires whenever the whole `let` chain evaluates to null. That happens when there is no entry or no context, which is intended. But it also happens when the last expression inside `context?.let` yields null, even though `saveJournalEntry` has already been started and will call `callback` itself. I'll record a local flag when the save is started and only call `callback` directly if it was never queued. That keeps the cases with no entry and no context unchanged. Restructuring the chain would be more invasive. The other journaling fragment follows the same pattern, so it gets the same two fixes. Tests should check that `callback` runs exactly once with an entry and a context, and once with no entry. They should also check that a second resume keeps a changed mood index.